Once hasChild() has been called on a navigation node, it keeps returning the same answer for the life of that node object. Children added or removed through that same node are not reflected. A node that just gained its first child still reports none, and a node whose last child was removed still reports one. hasChild() should track child changes made through the same instance, so UI and tree logic stay correct.

Today hasChild() asks the store for this node joined through its children, limited to one row, and caches the answer in mHasChild on the first call. Its own comment admits the cache is never refreshed. There are three places in this class where the child set changes. One is the add path that unwraps a managed node and calls addToChildren. Another is the positional insert that sets the parent on both branches before addAsSecuredChildNode. The third is the removal callback that calls removeFromChildren and removeFromSecuredChildren. None of them touch mHasChild, so a stale true or false survives the change.

I could update the cache to a known value instead: true after an add, recompute after a remove. But after a remove I can't know whether other children remain without querying. Resetting mHasChild to null and letting the next hasChild() call requery is simpler, and it is correct in both directions. I'll clear it right after the resource's children change in each of the three spots, and update the Javadoc to say the cache is reset on adds and removes through this instance. Changes made through a different instance of the same node are still not seen, and the comment should stay honest about that scope.

A test should call hasChild() on an empty node, add a child through the same instance, and expect true. Then remove that child and expect false again. It should also check the positional-insert path the same way.